The image loader's setup API takes its priority as a type with an unclear name, `f_2`, so callers can't tell what to pass. It should take Glide's `MemoryCategory` directly, as in `MemoryCategory.NORMAL`, consistently across the manager, the engine interface and the facade. Callers also want a shorter builder-style `placeholder(int)` call that does exactly what `setPlaceholderResId` does.

Today `ImageLoaderManager` stores a `priority` field and `init` accepts it as `f_2`. It passes it through to the engine's `initDiskCache`, which sets it on the Glide instance for the context before building the disk cache factory. That call is Glide's memory category setter, so the value really is a `MemoryCategory`. The odd name is unclear and leaks into every signature. I am retyping the field and the `init` parameter to `MemoryCategory` rather than wrapping it in a custom enum. Callers already pick values like `NORMAL`, and a wrapper would just add a mapping with nothing gained. `ImageEngine.initDiskCache`, `GlideImageEngine` and `ImageLoaderFacade`'s overloads must change in step, or the manager's call into the engine will not compile. Other callers of `init` probably need their argument type updated too, which still needs a look.

For `placeholder`, I delegate to `setPlaceholderResId` instead of copying the assignment. The two then cannot drift, and it returns the same instance so chaining still works. A test should check that `init` hands the exact `MemoryCategory` through to the engine. It should also check that `placeholder(id)` leaves the same placeholder state as `setPlaceholderResId(id)` and returns the manager itself.